The operation list gets out of step with its paging. After a date-range filter is applied, the refresh does not start from the first page. A failed or empty load-more still moves the page counter forward, so results get skipped or fetched from the wrong page. Paging should match what is actually loaded.

In OperationFragment, the RxBus handler reads startTime and endTime from the bundle and calls getRefreshData(), but it leaves `page` as it was. If the user has scrolled through several pages, the new date filter is queried from a later page instead of the first. The page counter is probably incremented before the request in the load-more path. In onNext, results are only appended when there is data, and the counter is never rolled back. onError also rolls nothing back. A page with no results, or a request that fails, still uses up a page number, and the next load-more jumps past it.

I'll set page = 1 in the filter handler before refreshing. I'll decrement page in the else branch (no results) and in onError, so the next attempt asks for the same page again. I still need to check that the refresh path itself doesn't decrement below 1. A test should cover three cases: a filter change after paging requests page 1, a failed load-more retries the same page, and an empty page doesn't advance the counter.